The SMS receiver that pulls an OTP out of incoming texts uses vague local names: a plain "message" for an array of messages and "str" for the accumulated text. That makes the loop hard to read and review. The names should say what they hold, and the OTP broadcasts must not change. Similar vague names in other classes deserve the same treatment.

In onReceive, the code builds an SmsMessage array from the "pdus" extra and, for each part, appends a "YOUR OTP IS" prefix and that part's body to one growing string. It strips every non-digit and broadcasts the result on the "otp" action under the "message" extra. The array is called message and the string str, so a reader has to work out that one is a collection and the other is cumulative text. I am renaming them to messages and smsText, and I am keeping the comment about growth across parts in step with the new name. This is a readability change only. I am not touching the loop, the prefix or the digit stripping.

I am also dropping the redundant "" + before getMessageBody(). For a String operand, += already converts a null body to "null", exactly as the concatenation did, so the result is the same. The related renames elsewhere (teamDetails, position, today, exists) follow the same idea. A test should pin the broadcasts for a two-part SMS: bodies "Code 12" and "34 ok" should still give "12" and then "1234".